When a test starts an activity with FLAG_ACTIVITY_CLEAR_TOP, the test host only opens the new screen on top, and every earlier screen stays alive. On a device, an earlier screen of that type closes along with everything above it. Tests should see the same behaviour, so that stale screens don't linger or keep reacting.

Right now AppHost keeps only the single current controller. When it launches a new activity it pauses the old one if that one isn't finishing, then builds the new activity with Robolectric.buildActivity(...).setup() while the job manager is stopped. Nothing records the screens that came before, so a clear-top intent can't close anything. I'll keep a list of the controllers in launch order. On a clear-top intent I walk that list and, at the first entry that is an instance of the requested type, I stop and destroy it and every controller above it, starting from the top. After that the loop's bound has shrunk, so it ends. The new controller is added after setup.

I'm leaving the plain pause path alone. Screens that finish on their own probably never leave the list, and that still needs a look. A test should launch A, then B, then A with clear-top, and check that the first A and B are destroyed and the new A is current.